The database helper's open and close methods are spelled openDatabse and closeDatabse. Every activity, the incoming-call receiver and the tests have to call these misspelled names, which makes the code harder to read and search. The methods should be named openDatabase and closeDatabase everywhere they are declared, documented and called. Behaviour stays exactly as it is, so this is a rename only.

ConnectionMonitor declares openDatabse, which calls getWritableDatabase on the helper, and closeDatabse, which closes the helper. Its class comment tells callers to use those names. In this activity, getBlockedCalls wraps the query in that pair. The list row's draw code re-reads the blocked flag between an open and a close. The click handler wraps unBlock and blockContact the same way. The misspelling sits in the public method names, so fixing it means renaming the declarations and then updating every call site in the same change. Otherwise the build breaks.

I am doing a straight rename. Keeping the old names as deprecated aliases would leave the typo around with no payoff, because every caller is inside the project. The call sites in CallLogs, SearchNumber, CallerList, SearchSTD, IncommingReceiver, JobsTest and RulesTest change along with this file, and the class comment changes too. Files I'm not looking at right now still need a search for any leftover openDatabse or closeDatabse. The order of opens and closes and the per-row re-read stay the same. Successful compilation and the existing tests, which now use the new names, are what pin this down.